The office-screen Robolectric tests all extend a shared base class whose name, OfficeBTestBase, says nothing about what it sets up. The "B" suffix is unclear. Readers have to open the base to learn what host the tests run in. Give the base, and its companion errors test, a name that describes that setup.

MeetingTest extends OfficeBTestBase, and so do the maintenance, service record, inspection, internal repair, job record, daily record, patrol, work report and work order dispatch tests. They all rely on helpers from that base, such as tab(...) for hosting MainOfficeFragment or MainHomePageFragmentNew, and tap(...) for reaching a screen. The name reads as a letter-suffixed variant and does not explain itself. The errors test is called OfficeBErrorsTest and carries the same opaque suffix. I intend to rename the base to PlainHostOfficeTestBase. The new name says what it provides, which is probably a plain host activity for the office and home fragments.

This is only a rename, with no change in behaviour. In MeetingTest, I change the import and the extends clause, and nothing else. Every subclass needs the same edit. The base class file moves to the new name. The errors test moves to PlainHostOfficeErrorsTest. I also need to check for any leftover references, such as suite lists, other subclasses or comments. A full test run should pass exactly as it does today.